On a fresh install the app never shows the first-run guide pages. After the user accepts the privacy policy on the launch screen, they go straight to login, and no code path ever opens the guide. The wanted behaviour is that the guide appears once, after consent on the first run. Every later start should skip it and go to main or login depending on the stored token, as it does today.

Right now enterNextStep in SplashActivity reads the "firstRequire" preference into a local variable and then ignores it. If "is_agree_privacy_policy" is false it opens the consent dialog. Otherwise it checks the stored TokenDto and goes to main only when both the access token and the end time are non-empty, and to login otherwise. The private enterGuideActivity already exists but nothing calls it, so GuideActivity is unreachable. The fix is an extra branch between the consent check and the token check: when firstRequire is still true (its default), open the guide. Putting it after the consent check keeps consent first. I also want the flag cleared only when the user actually finishes the guide, which is the btn_start click in GuideActivity. Clearing it in the splash would mean a user who quits partway through the guide never sees it again. I'll update the class and method comments to describe the new order.

Other tests that simulate a later launch now also have to set firstRequire to false, so a shared helper for that is needed. The guide test should start from the launcher intent, accept consent, check that the guide opens with its pages and that start leads to login. Then it should launch again and confirm that the guide is skipped.